The ui2 helpers offer overlapping ways to do the same job. Screens pick between two observation helpers depending on the stream type, and between two progress-dialog factories depending on whether cancelling should run an action. Every screen has to know which variant to use, and the audiobook, Bugs and FLO playlist screens mix them. The aim is a single observation helper and a single progress-dialog factory, with these screens moved over. Behaviour must stay the same: cancelling the dialog still closes the screen, and empty (null) emissions are still ignored.

The detail screen currently sets up its observers through two helpers. `observeLiveData` handles loading, music, auth, ticket-use, like-state, play-info and the media result. `observeData` handles the two error streams from `viewModel` and `mediaViewModel`. The progress dialog comes from `createProgressDialogWithCancel { finish() }`, but `createProgressDialog` is already imported in the same file. Choosing a helper by stream type and cancel behaviour adds no meaning, so I am collapsing each pair into one: `observe` for every stream, and `createProgressDialog` with a cancel lambda.

The change to watch is nullability. The callbacks here use their value as non-null: `it.first`, `isLike.choose(...)`, `setDialogVisible(progressDialog, it)`, `processCommonError(it)`. The old helpers probably delivered non-null values only. The unified `observe` hands the callback a nullable value. To keep each body as it is, I start every lambda with an early exit on null (`it ?: return@observe`). After that check, smart casting lets the existing code compile unchanged. I prefer this to giving `observe` a filtering overload, because that would bring back the split I am removing. The guard is also explicit at each call site.

One edge case matters for loading. The guard must drop only null, never false. `?:` does exactly that, so a false loading value still reaches `setDialogVisible` and hides the dialog. The same holds for the like state: an unlike (false) still logs the unlike labels and updates the button.

Where a lambda names its parameter, such as `isLike ->` here and `isShow`, `error` and `category` in other screens, the guard goes on that name. The search screen destructures a pair in the parameter list, and that cannot work with a nullable value. There I take the whole value, check it for null, and destructure it in the body.

The error streams need a second look. `observeData` may have had event-style semantics, such as delivering an error once or consuming it. I still need to confirm that `observe` on `viewModel.observeError()` and `mediaViewModel.observeError()` does not replay an old error after a configuration change and show a popup twice. The same applies to the `errors` streams in the other screens.

The change also spreads to the other screens. BugsFragment calls `baseActivity.createProgressDialog(::finish)`. FloPlaylistActivity, AudioBookActivity and AudioBookSearchActivity get the same observer rewrite. AudioBookActivity and AudioBookSearchActivity also switch from `processCommonErrorAndShow` to `processCommonError`, which this file already uses. That only works if `processCommonError` shows the popup the way `processCommonErrorAndShow` did, and I need to verify that before relying on it.

Tests should cover the following:
- Cancelling the progress dialog finishes the activity.
- A loading emission of true shows the dialog, and false hides it.
- A null emission on any observed stream is ignored without a crash.
- An error of type `AudiobookViewModel.RequestError` still goes to its request-type branch.
- Only `AUDIEN_AUTH_CREATE` loads the contents.
- A media-result emission logs a play event only when the current music status is PAUSE or STOP.